In the diary detail comment box, pressing the keyboard's Send key does not post the comment. The dialog just closes and the typed text is lost. Pressing Send on the keyboard should submit the comment exactly as tapping the send button does.

In InputTextMsgDialog, the editor-action listener has a branch that returns true, and the branch that the Send action probably falls into calls dialog.dismiss() and returns false. So the keyboard's send key closes the dialog without sending anything, and the comment never reaches the server. The simplest fix is to route that branch through the same onSendClick(dialog, textView) path the send button uses and return true, so the action counts as consumed. Reusing onSendClick keeps validation and the network call in one place rather than duplicating them. I still need to check what onSendClick does with empty input.

For the test in DiaryDetailActivityTest, I sign in, open diary "602", and tap the comment count row to open the dialog. Then I type into et_input_message, fire onEditorAction with IME_ACTION_SEND, and wait until the fake shop state holds exactly one comment for "602". That confirms the key actually sends, not merely dismisses.